Timed debug logging does not survive a process restart. When debug is started for some number of minutes, the "debug" preference is saved so it persists, but if the process dies before the scheduled stop runs, the stop is lost. On the next launch debug stays on indefinitely, because nothing remembers when it was supposed to end. The wanted behaviour is that a timed debug session ends at its original deadline, even across restarts. If the deadline has already passed by the time the app starts again, debug should be off.

Today, starting a timed debug session synchronously stores the "debug" preference so the setting outlives the process, and `removeDebugPref` clears it. The stop itself, though, is a task scheduled on `exec`, and that executor lives only in memory. After a restart, the init path reads `isDebugPref` and turns `DEBUG` back on. Nothing reschedules the stop, because the end time was never stored. The stored flag therefore outlives the timer that was meant to clear it.

My fix is to persist an absolute deadline next to the flag. In the start path I commit "debug_until" as the current time plus `TimeUnit.MINUTES.toMillis(minutes)`, and I write it before `setDebugPref`. I store an absolute time, not a duration, so elapsed wall time is counted no matter when the process restarts. In init, and only if "debug" is present, I compute how much time remains. If any remains, I schedule a stop for that amount. Otherwise I call `removeDebugPref` before `DEBUG` is read, so a session that has expired comes up off.

I am pulling the stop runnable out into a `scheduleStop` helper so that init and the start path can share it. The start path probably should call it too, and I need to check its existing scheduling. `removeDebugPref` must also remove "debug_until".

There is an edge case: a "debug" preference written by older code, or set some other way, has no deadline. It reads as 0, so it is removed at startup. That is a behaviour change worth checking against any manual override path. Clock changes can also shift the deadline.

Tests should cover three cases. An unexpired deadline at init keeps debug on and later turns it off. An expired or missing deadline clears both keys. The stop resets `DEBUG` to `DEFAULT_DEBUG`.